When the server pushes a "game hang update" or a "start game queue info" command, the app's test suite does not check that the app refreshes its hang state or queue status. A regression here could leave the UI stale after a VM is hung from another device or the launch queue changes. A test covering both commands is wanted.

The command tests already cover cases such as another device's login signing the user out, but nothing pins down the two push commands that should make the app re-fetch state. For CMD_GAME_HANG_UPDATE, the app probably doesn't trust the push payload and instead asks for its hang state again, so the test has to set up what that query returns. I sign in, force-load VM info through VmStateManager, and wait until getVmData() is non-null. Then I make the native side report a hang through StartNativeManager.nativeStartHangUp. After the push, I wait for HangupManager.isHanging() to become true.

Next I push CMD_START_GAME_QUEUE_INFO with an empty JSON body and wait for LaunchQueueComponent.getStatusValue() to reach 2. That status probably comes from the re-fetched queue state and not from the payload. I use waitFor throughout because the handlers are asynchronous. Nothing outside this test changes.